The mention list has two display and click problems. When more mentions are appended below the current last row, for example when the next page loads, the row that used to be last still looks like the last row and has no divider under it, so the list looks broken until that row scrolls off screen and back. Separately, tapping or long-pressing a row, its quick action or its source image while the row is being removed or is not yet laid out can pass a missing position on to the mention lookup and the listener. Both should behave correctly.

MentionAdapter is a ListAdapter fed through DIFF_CALLBACK. From the way the last row looks, binding probably hides the divider on the final position. DiffUtil only rebinds rows whose content changed. When rows are appended after the old last item, that item is unchanged, so its holder is never rebound and keeps the hidden divider. The diff callback cannot help: it compares mentions, not whether a mention is still last. I'll register an AdapterDataObserver in the constructor. In onItemRangeInserted, when positionStart is greater than 0 and positionStart plus itemCount equals getItemCount(), I call notifyItemChanged(positionStart - 1). That catches every path that inserts at the end, whether from submitList or elsewhere, and I don't have to override submitList. An insert into an empty list (positionStart 0) has no previous row to fix, and an insert in the middle leaves the last row as it was, so both are skipped.

The holder's four listeners (row click, long click, mQuickAction, mSourceImage) read getAdapterPosition() at click time on purpose, so they follow moves. But that call returns RecyclerView.NO_POSITION while a row is being removed or before layout catches up, and getMention would then be asked for an invalid index. Each listener now returns early on NO_POSITION. The long-click listener returns false so the event isn't consumed. I'll update the holder's doc comment to say this. The same guard is going into the click handlers of the source and label adapters.

Tests should pin down two things. First, after a second page is appended, the former last row shows its divider and the new last row does not. Second, a click delivered to a holder with no adapter position does not call the listener and does not throw.